On the associate credits tabbed screen, the loading indicator is not reliably shown while credits load or hidden once they finish. The screen's binding exposes that indicator as if it were a toolbar, so toggling it doesn't reach the actual progress view. The spinner should appear during loading and disappear afterwards.

Right now the binding declares `progressBar` as a `ToolbarBinding` and fills it from the constructor's `progressBar` argument. `showProgressBar` in the fragment then sets visibility on `progressBar?.progressBar`, which is a view inside a toolbar binding, not the screen's progress view. The spinner's visibility therefore never follows `showProgress`. The binding also leaves its own `root` field null even though `rootView` is right there. Code that reads `root` probably expects the layout root, so I'll set it to `rootView`.

I'll retype `progressBar` as a `ProgressBarBinding` and assign it from the `progress` argument, so both fields refer to the same progress include. The fragment will toggle `progressBar?.root` instead. I'm leaving the constructor signature alone, including its `ToolbarBinding progressBar` parameter, so existing callers don't need to change. That parameter becomes unused, and its callers still need a look. A test should check that `showProgressBar(true)` makes the progress view visible and `false` sets it to GONE, that `progressBar` is the same object as `progress`, and that the binding's `root` equals `rootView`.